The video upload screen breaks in two ways. If no frame can be read from the recorded video, the screen does not finish setting up, and tapping the video does not reliably play it. And when the user leaves the screen and comes back, the video no longer plays, because the player is gone by then. Tapping the video should always start playback, even when there is no frame for a thumbnail. It should also keep toggling play and pause after the user returns. Uploading a fresh recording depends on this screen working.

In UploadVideoActivity the thumbnail comes from getVideoThumbnail. When the frame can't be read, that returns null. The code then passes it straight to compressBmpToFile, and as its own comment says, the call throws into the outer catch. The surface callback is set up after that call, so it is probably skipped along with anything else that follows. I'll guard the compress call so a null bitmap just means no thumbnail file is written. Then I still need to check that thumbImage.setImageBitmap(null) is harmless.

The second problem is in surfaceDestroyed, which calls mediaPlayer.release(). Once the surface goes away on pause, the player is dead, and any later tap works on a released player. Rebuilding the player on surfaceCreated would also work, but it means more state to manage. The simpler fix is to detach with setDisplay(null), keep the player, let play() attach the new holder, and leave the release to onDestroy. I'll wrap it in a try, as ShowImgActivity does. That activity has the same release-on-destroy pattern and needs the same change.

The test should use a video whose media info is registered but which has no frame. It builds the activity with a controller and switches the shadow player to EMULATE for invalid states. That way a call on a released player throws, as it would on a device, instead of passing quietly. The test taps and expects playback. It then pauses the controller, destroys the surface, resumes, and recreates the surface. After that, one tap should play and a second tap should pause. TestSupport only has a way to create a surface, so it needs a matching destroySurface helper that calls each registered callback's surfaceDestroyed.